The serializer for CreditsResponse, and its sibling response classes, does not use the real kotlinx.serialization API. Several imports point at packages that do not exist. The structure is opened through an opaque `a(desc)` call on the decoder and encoder. The generated serializers need to reference the proper kotlinx.serialization packages and the standard begin-structure entry point, so that they compile and round-trip the same as before.

Right now CreditsResponse imports Serializable and UnknownFieldException from a bare `serialization` package, and ArrayListSerializer and GeneratedSerializer from `serializers`. Those names should resolve under kotlinx.serialization and kotlinx.serialization.internal. In deserialize, the code gets its CompositeDecoder from `decoder.a(desc)`. In serialize, it gets its StructureEncoder from `encoder.a(desc)`. The name `a` is unclear and is not part of the Decoder or Encoder contract. The actual operation is beginStructure, which returns the library's own composite type. CompositeDecoder is still imported from `encoding` here, and StructureEncoder is the app's `app.codec` type. So I call `beginStructure(desc)` and wrap the result in `new CompositeDecoder(...)` or `new StructureEncoder(...)`. That keeps the rest of the methods untouched: the `$childSerializers` lookup, the read loop, and `write$Self$app_release` followed by `onStructureEnd`. Both wrappers probably need a constructor that takes the underlying composite, and I still need to check that. Swapping every local type to the library interface would ripple through the read loop and write$Self, so I avoid it.

The same edit repeats across ContinueResponse, DecadeBucket and Episode, which share this pattern. The write$Self-before-onStructureEnd ordering comment stays accurate. A test should round-trip a CreditsResponse through the serializer, covering both an encode and a decode. It should also confirm that an unexpected field index still surfaces UnknownFieldException, now imported from kotlinx.serialization.